The offline config field that holds the current playback id is named `emptyPath`. It is neither empty nor a path: it is the key for download records and the cache prefix. Readers misread offline playback checks, so it should get a name that says what it holds, with behaviour unchanged.

Here, `onSdkStart` looks up `DownLoadManager.mDownLoadInfoMaps` under `OfflineConfig.emptyPath`. It calls `onConnectNetFail` unless offline play is on and that record has state 5. The offline branch also takes the token from `PlaybackDownloader.getDownLoadInfo` under the same key when the state is 5. Elsewhere, `HtSdk` assigns the playback id to this field before `startLocalServer`. `PlaybackResourceCache`, `VideoListCommand`, `MtWebView`, `PlaybackManager` and the section presenter use it as the lookup key and cache prefix. So the value is the playback id, and the name hides that.

I am keeping this a pure rename to `offlinePlaybackId`. Passing the id explicitly through every call would be cleaner, but it is a much larger change to a global that many classes read. Every reference must move together, or the build breaks. Code outside this project that touches the field would also break, which still needs a look. A test should pin down that a finished (state 5) download recorded under the playback id still suppresses the net-fail callback and supplies the stored token. Cached-file lookups should still resolve with the same prefix.